Across the networking code, calls to VolleyHelper's createRequest and createMutiRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether a call is a read or a submission. That is easy to get wrong and hard to spot in review, especially where the same call also takes other small integers such as "1, 1". I want every such call to name its HTTP method explicitly and readably, with no change in what is actually sent.

Right now every request in ModuleProductStoreFragmentImpl goes through VolleyHelper.getInstance(mContext).createRequest or createMutiRequest, and the first argument is a literal. The count lookup for the store, the quick-look page, the rank list, the product list by category and the banner fetch all pass 0. The like action passes 1. The review submission in onSendMark passes 1 to createMutiRequest. These literals line up with Volley's own method constants, where GET is 0 and POST is 1. The code works, but that mapping lives only in the reader's head.

The need is readability and guarding against slips. In onSendMark the call reads createMutiRequest(1, url, mpEntity, "onSendMark", 1, 1, this), so three 1s appear in one argument list and only the first is a method. The same pattern shows up in other implementation classes, for example MyProfileFraBImpl and RegisterActBImpl, which pass "1, 0", "0, 1" or "1, 1" after the tag. A typo that swaps 0 and 1 in the first slot would silently turn a POST into a GET, and the literal gives no hint that anything is off.

The obvious fix is to use com.android.volley.Request.Method.GET and Request.Method.POST at each call site. I considered adding my own GET and POST constants to VolleyHelper or to a constants class such as Constant_url. That would add a second name for something Volley already names, and readers would still have to check that it matches. Changing the signature of createRequest to take an enum is cleaner in theory, but it touches the helper and every caller's types at once for no behaviour gain. Importing Request and using its nested Method values keeps VolleyHelper's int parameter as is and makes each call self-describing.

Since the constants are compile-time ints equal to the old literals, there is no runtime difference, and no edge case in URLs, parameters or callbacks is affected. I have to be careful to change only the method argument and leave the trailing integer flags (the "1, 1" in onSendMark, and the similar pairs elsewhere) alone. Their meaning belongs to VolleyHelper and is not a method. I also need to add the import of com.android.volley.Request in each file I touch, and check that no class already imports a different Request type that would clash.

This is not limited to one file. MakeupActBImpl, MyProfileFraBImpl and RegisterActBImpl have the same literals, and other classes that call VolleyHelper probably do too. A project-wide search for createRequest( and createMutiRequest( followed by a digit should find the rest, so the convention is consistent and no stray literal remains.

There is little to test in behaviour. The build is the main check: the code must compile with the new import in each touched file. A light test could assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, which pins down that the swap preserves what is sent. Beyond that, I can smoke-check that the store screen still loads its count, list, rank, banner and quick-look data and that likes and reviews still post.